When a reader is paired and connected on the Identify Route screen, opening Truck Loading still shows it as not connected and offers the reconnect button. The truck loading screen should show the reader as connected straight away, so drivers don't reconnect a reader that already works.

Today TruckLoadingActivity calls truckLoadingViewModel.connectToReader() in onCreate and then sets up its observers. The connected label and the reconnect button are driven only by connection-state changes. A reader that is still connected from IdentifyRouteActivity sends no new state change, so the screen stays in its default, disconnected look. Rather than forcing a disconnect and reconnect, which would be slower and could upset a working link, I'll ask the commander directly. If getCommander().isConnected() is true right after connectToReader(), I'll call setBtxConnecting(ConnectionState.CONNECTED) before initObservers(). A reader that isn't connected keeps the normal flow.

The test in TruckLoadingActivityTest should cover that exact path. It starts a logged-in server, pairs a reader, and waits until IdentifyRouteActivity shows msgConnected. It then marks the truck check as done, builds TruckLoadingActivity and idles. Finally it asserts that txtConnected reads msgConnected and that btnReconnect is INVISIBLE.